The draw override in each tile class names its parameters differently, e.g. ColorTile uses "f" and "wallIsScrolling", FolderTile uses "focusMode", DockTile uses "showBackground". This hides what the arguments mean and makes overrides hard to read. Every subclass should use one consistent, descriptive naming.

ColorTile.draw takes a float called "f" and a boolean called "wallIsScrolling". Inside the method the float multiplies the tile's own alpha to give the colour's final alpha, so it is really an opacity or fade factor, and the comment says as much. The boolean is not read in the lines I'm touching. FolderTile names the same boolean "focusMode" and DockTile calls it "showBackground", so each override suggests a different meaning for one argument. I'm settling on "opacity" for the float in ColorTile and "blind" for the boolean across all three.

This is a rename only. I will leave the other subclasses' float parameter as "alpha", because ColorTile already has an "alpha" field. Reusing that name there would shadow the field, and alpha*alpha would compile without complaint but draw wrongly. The comment that mentions "f" has to say "opacity" now. DockTile also passes the boolean on to super.draw, so the name has to change at that call too. Any other Tile subclasses and the base declaration probably need the same check. Rendering should not change at all; a test could confirm that the colour alpha is still alpha times the passed factor.